The `onParticleSystemEnded` callback in `MutableStateResetEffect` is declared with a parameter type named `z9.d_2`. That name is unclear and does not match the konfetti listener interface it implements. The override should use the library's real party-system type, so the class type-checks against `OnParticleSystemUpdateListener` and reads clearly.

Right now `MutableStateResetEffect` overrides `onParticleSystemEnded` with a first parameter typed `z9.d_2`. That name points to nothing meaningful. The class implements konfetti's `OnParticleSystemUpdateListener`, and that interface's callback takes the library's `PartySystem` type plus an int count of remaining systems. With a mismatched parameter type, the `@Override` cannot line up with the interface. The fix is to import `nl.dionsegijn.konfetti.core.PartySystem` and declare the parameter with that type. I could add a bridging overload instead, but that would leave the unclear type in place, so I won't. The body stays exactly as it is: it switches on `kind`, and case 0 acts when `remaining == 0`.

`AnchoredPopupPositioner` implements the same listener with the same odd parameter type, so it needs the same correction. Other places that use the unclear party and position types, such as `ObstaclePositionUpdater`, should move to konfetti's `Party` and `Position.Relative` at the same time. A test should check two things: the class compiles as a valid listener, and reaching `remaining == 0` still resets `resetState` as before.